The binding classes expose their viewModel as a public mutable field. Any caller can overwrite it without going through setViewModel, which leaves the bound views out of step with the model. Outside code should only be able to read the model, and all changes should go through the setter.

In FRingingBinding, and in the other abstract binding classes such as ActionBinding, FormBinding, ChatBinding and EulaBinding, viewModel is a plain public field. Subclasses assign it inside setViewModel, and they probably also trigger a rebind there. Nothing stops a fragment or adapter from writing binding.viewModel directly, which skips the setter's side effects. I want subclasses to keep their direct access and outside callers to lose write access, so I will make the field protected and add a public getViewModel that returns it. Some fields carry @Bindable, and those annotations stay on the field.

I am not making the field private. The generated Impl subclasses write it directly, so private would break them. The field may be null before setViewModel runs, and the getter will simply return null in that case. Every caller that reads or writes .viewModel directly must be updated: reads become getViewModel() and writes become setViewModel(). Note that protected still allows access from classes in the same package. A test should check that getViewModel returns the instance passed to setViewModel, and null before any set.